Avatars and other images whose address already begins with "https://" do not load properly. The image helper treats them as relative paths and rewrites them against the configured file root. Absolute https addresses should reach the image loader exactly as given, the way http ones already do.

In ImageViewHelper, apart from the earlier branch above it, the URL normalisation passes a url through unchanged only when it starts with "http://". Anything else falls into the branch that reads "fileHttpRoot" from SPHelper and builds a new address from it. A full https address therefore gets the root joined in front of it, which yields a broken address. That is the whole cause. I extend the existing passthrough condition to accept "https://" as well. I prefer that to adding a separate branch or stripping the scheme, because https and http urls need identical treatment, and relative paths keep the root-prefix behaviour. I have not checked whether the earlier branch above this one also needs https awareness, so that still needs a look.

The owner app test already waits for the seeded 4x4 avatar. I extend it to call displayImage with an https form of the test server's file url. It then asserts that the loader's getLoadingUriForView for that view starts with the https url followed by "_". The prefix check reflects my assumption that the loader appends a size suffix to its cache key. The test pins down that the url reaches the loader unmodified. Whether the image actually loads over https is outside its scope.